The activities that talk to the order server each hard-code the same tuning numbers. That means five attempts per request, a 200 ms pause between attempts, a one-second timer tick, a 180-tick idle limit before the screen forces a return, and a check every 60 ticks for unsent orders. The amount-input screen alone repeats them in a dozen places, and the login, customer-info and order-list screens repeat them again. Changing a retry count or timeout today means hunting down every copy. These values should be defined once and shared, with the app behaving exactly as it does now.

On the amount-input screen, the timer is started with a one-second initial delay and a one-second period. The MyTimerTask counter wraps when timerCnt reaches 2147483646. The screen forces navigation back once timerCnt exceeds 180, and it calls checkNotSendOrder whenever timerCnt is a multiple of 60. Every HTTP helper on the screen except the loop around the bare http2strGet call is either a for loop or a while loop bounded by cnt < 5, and each failure or empty response sleeps 200 ms before the next attempt. Login, customer-info and order-list follow the same pattern. Order-list writes the sleep as 200L.

The problem is not a bug but duplication. The same five retries and 200 ms pause appear as literals in every screen. They are shared policy, and nothing in the code ties the copies together. Denchu00Util already holds the http2strGet and http2strPost helpers that all these loops call, so it is the natural home for the values. I'll make sure it holds RETRY_CNT, SLEEP_TIME, TIMER_START, TIMER_LOOP, TIMER_IDLE and TIMER_CHECK, and I'll reference them as Denchu00Util.X the same way the HTTP helpers are referenced.

I could instead declare per-class constants, or wrap the retry loop itself in a utility method. Per-class constants would still leave four copies to keep in sync. A shared retry helper is tempting, but the loops differ: some break on any successful call, some validate field counts against len_max and err_cnt, some sleep even after a response they reject, and one loop increments cnt inside its catch. Folding them together risks changing behaviour, so I keep each loop's shape and swap only the numbers. The wrap threshold becomes Integer.MAX_VALUE - 1, which is the same value written in a way that shows its intent. In order-list, the Build.VERSION.SDK_INT >= 11 check can become Build.VERSION_CODES.HONEYCOMB in the same pass.

For edge cases, the constants must keep the current values: 5, 200, 1000, 1000, 180 and 60. Otherwise this stops being a pure refactor. Thread.sleep and Timer.schedule take long arguments, so an int or a long constant both work. Replacing 200L with the shared constant is fine either way. TIMER_CHECK is used as a modulus, so it must never be zero. The comparisons have to stay exactly as they are: > for the idle limit and < for the retry bound. Existing comments such as "180秒", "1分毎" and "５回接続リトライ" will describe the current values but won't update if someone tunes the constants later. I'll leave them in but note that risk.

Beyond this screen, the login, customer-info and order-list loops need the same substitution. Other activities that are not part of this pass may carry the same literals, so I'll grep for "cnt < 5" and "sleep(200" across the project. The loop around the bare http2strGet call that increments cnt in its catch gets the sleep constant here, but its bound still needs a look to confirm it matches the shared retry count.

Tests should pin behaviour, not structure. The constants should hold their current values. A retry loop should make exactly RETRY_CNT attempts against a stub that always fails, with no success flag set. The idle timer should not navigate after the 180th tick but should on the 181st. The unsent-order check should fire on ticks 60, 120 and so on.